When a parameter's parallel table function property (IS_PARALLEL) is set to "FALSE", parallel execution is still turned on. Any value enables it. The property should follow its value: "true" in any letter case enables parallel, and any other value disables it, so users can actually switch it off.

In the property-handling branch for IS_PARALLEL, the code prints the value and then unconditionally calls setTableFuncParallel(true). The value plays no part in the decision, so "FALSE" and arbitrary strings both enable parallel processing. The existing comment even notes that the value is only printed. The fix is to derive the flag from value.toString(). Boolean.valueOf does exactly the wanted thing. It is case-insensitive for "true" and returns false for anything else, including "FALSE", empty strings, and typos. It never throws. I prefer it over a hand-written equalsIgnoreCase check because it is concise and well understood.

The debug println stays as it is, and so does the PARTITION_BY_COLUMNS branch. I am changing only the boolean and its comment. One thing I will accept: a misspelled "ture" now silently disables parallel instead of enabling it, which is the documented intent. A test should cover "TRUE", "true", and "True" enabling parallel, and "FALSE" plus an arbitrary string such as "yes" disabling it.